The verification-code field's edit text fails when the keyboard attaches, because it assumes the platform hands it one particular input-connection type. Backspace from the soft keyboard should still reach the code key listener, clearing the previous box and moving focus back, whatever connection the framework returns.

Right now `onCreateInputConnection` takes whatever `super.onCreateInputConnection(editorInfo)` returns and casts it to `EditorInputConnection` from the `input` package before wrapping it in `DelKeyInputConnection`. The platform's `AppCompatEditText` is not obliged to return that type. When it returns anything else, the cast throws, and the field cannot take keyboard input at all. The wrapper never needs anything beyond the `InputConnection` interface, because `InputConnectionWrapper` accepts a plain `InputConnection` as its target. The cast and the import are therefore unnecessary coupling.

I'll widen the `DelKeyInputConnection` constructor to take `InputConnection`, pass the super result straight through, and drop the `input.EditorInputConnection` import. The `sendKeyEvent` routing stays as it is. I still need to check whether anything else constructs `DelKeyInputConnection` with the old type. It is probably also worth checking how a null return from super would behave when wrapped. A test should open the soft keyboard on the field without a crash, then send a DEL key-down with the focus index above 0. It should assert that `CodeKeyListener` decrements `focusIndex` and clears that box, and that nothing happens at index 0.